Several nested command classes in BlockManipulator have misspelled names: CommandAttackFoward, CommanPutItems and CommanTakeItems. A few locals in the same file are misspelled too, such as `inventry` and `foundReciep`. The typos make the code harder to search and read, and they spread into every caller, for example JsBlockHakkun's attack and put/putDown/putUp methods. Please correct the spellings to CommandAttackForward, CommandPutItems and CommandTakeItems, and fix the local variable names, so the command classes follow one consistent naming scheme. Scripts and in-game behaviour must stay exactly as they are.

BlockManipulator defines its scripted actions as static nested subclasses of Command and CommandAttack. Most of them share a "Command" prefix, but three break the pattern. CommandAttackFoward is missing an "r". CommanPutItems and CommanTakeItems are missing the "d" in "Command". Each of the put and take classes has three constructors: by numeric item id, by item name, and by JsBlockHakkun.ItemInfo. All of those repeat the misspelled class name. Inside the put command's execute logic, the cast IInventory is held in a local called `inventry`. The crafting logic tracks whether any recipe matched with `foundReciep`, which later decides whether the noRecipe message is logged through crabLog.

Nothing is broken at runtime. The cost is in maintenance. A search for "CommandPut" misses the class entirely, and the misspelled names spread to every call site. JsBlockHakkun's attack() builds a CommandAttackFoward. Its many put, putDown and putUp overloads each build a CommanPutItems with FRONT, DOWN or UP. The take methods probably build CommanTakeItems in the same way.

I'll rename the class declarations and their constructors together, since a Java constructor must match its class name. Then I'll update every `new BlockManipulator.Xxx(...)` in JsBlockHakkun. I also want a project-wide search for the old names, because other files change too and there may be references I haven't checked yet. The local renames in the put and craft paths are purely local: `inventory` and `foundRecipe` replace the old names at every use inside the same method, and nothing else changes. In particular, the addItemStackToInventory call, the putCount arithmetic and the noRecipe branch stay exactly as they are.

Adding deprecated aliases under the old names would mean extra classes for no benefit. These are internal nested classes. JavaScript scripts call methods like attack() and put() on JsBlockHakkun, not the Command classes directly, so users should see nothing change. It's still worth checking whether anything looks these classes up by string name, through reflection or the script engine's Java access. If something does, it would need updating too; I'd expect there is none.

There are related cleanups in the same spirit. The EvalScriptEvent listener's onError parameter becomes `message`. In BlockManipulatable, locals named `TileEntity` shadow the type name and become `tileEntity`, and `HankkunName` becomes `hakkunName`. One edge case matters there: the NBT key string "HankkunName" has to stay exactly as it is. Renaming the key would stop existing item stacks from carrying their custom name, so only the Java variable changes. In the same way, the localisation key "mc8x9.crab.command.craft.noRecipe" is untouched.

For verification, the main check is that everything compiles with no reference to the old class names anywhere. Behaviour tests should cover a few things. attack() should still return the attack result. put with each of the three constructor forms should still insert into an adjacent inventory, or drop the leftover count. take should still pull matching items. Crafting an item that has no shaped recipe should still log the noRecipe message. A placed block whose item carries a "HankkunName" tag should still get that custom name.